Following people should be limited. Each user gets a follow allowance that goes down by one every time they follow someone, and the profile should show how many follows remain out of the total, for example "20/20". That way users can see the limit and the backend keeps track of it. Today there is no limit and nothing tells users how many follows they have.

Right now, tapping followingButton adds the pair myId() to fanId() to backend.profile.follows and switches the button label to "following". Nothing counts follows on the user record, and the profile header only shows followersAmountTextView. What I need is a per-user followsLeft value that starts at 20 and drops by one on each follow. The profile should display it next to the total in a new followsAmountTextView, in the form remaining/total. The backend fake probably needs to store followsLeft on the user and decrement it when a follow is recorded. The layout and the code that binds the profile also need to change.

In the tests, the follow scenario should check that backend.user(myId()) has followsLeft equal to 19 once the follow shows up in backend.profile.follows. The followers-list scenario should check that a fresh user sees "20/20" before tapping anything. One edge case still needs a look: what should happen when followsLeft reaches zero.